The politics job tests don't check what a user actually does. The latest-questions and question-detail jobs call their presenters directly. The ask and search screens are started from bare intents, as if they came from nowhere. A broken Ask tab, a dead button or a question that won't open would all still pass.

I want these jobs to start where a user starts: the main screen's Ask tab. From there, open a listed question and see its reply, and reach the ask and search screens through the tab's own buttons. The tests should fail when that path breaks.

Today `PoliticsJobsTest` covers F1 and F3 through the presenters. `showsTheLatestQuestions` builds a `NewPoliticPresenter` with a fake view and waits for `handleQaIndexList`. `showsAQuestionWithItsReply` does the same with `PoliticDetailPresenter` for qa id 9921 and checks for two entries. `anUnknownQuestionReachesTheScreenAsAnError` asks for id 404 and expects `handleError`. The ask and search tests do drive real activities, but they build them with `new Intent(app, ...)`. So nothing proves that the Ask tab shows the list, or that its buttons and rows lead anywhere.

The main screen helper now exists as `AccountJobsTest.mainTab`. It accepts the privacy popup, runs the splash, builds `MainActivity` from the intent the splash started, and taps the named foot tab. I want to reuse it rather than write a second version here, so every module reaches the main screen the same way. I'll fold F1 and F3 into one test. It opens the Ask tab, taps "Potholes on Mill Lane" by its text, and builds `PoliticDetailActivity` from `Screens.next(app, PoliticDetailActivity.class)`, the intent the tap started. The detail loads from the server, so I'll poll with `AppServer.await` until "They will be filled next week." is shown, then check the title is on screen too. Seeing the question's title in the tab proves F1. Seeing the reply on the opened screen proves F3. Asserting on shown text instead of on the response object means a rendering break is caught as well.

For F2 and F4, I click `R.id.tv_politic_ask` and `R.id.tv_politic_search` on the tab's view. Then I build `PoliticAddQaActivity` and `PoliticsQuestionSearchActivity` from `Screens.next` instead of a fresh intent. If a button stops starting its screen, the test should fail at that step rather than quietly building the activity anyway. In the ask test, `AppServer.login()` stays ahead of opening the tab, as it was ahead of building the screen before.

Opening the main screen and following taps needs the route tables registered. Only the channel test called `RouteTables.register()` before. I'll move it into a `@Before` so every test has it, which also suits the channel test.

The unknown-question case has no user path: no row in the tab leads to id 404. Keeping it would mean keeping a presenter-only test in a file that is now about screens, so I'll drop it. The "Intent", "assertNull" and presenter, wrapper, params and response imports for the index and detail calls go with it.

One presenter call has to stay. After a question is submitted, the test still checks that it was kept by searching the server's question list for "swing". The app's search lists only questions opened to the public, and no screen the app opens lists the user's own questions. So the check keeps using the list presenter, asked the way those screens ask it. I'll add a comment saying why, so it isn't mistaken for a leftover.

The class comment changes to name the Ask tab as the starting point and to list F3 next to F1, since one test now covers both.